The explanatory comment in the plain FOR_IN branch of ConfigHelper's evaluation runs past the project's line-length limit, so the source breaks the formatting rules. It should be rewrapped to fit, with the same wording and no change in behaviour.

The FOR_IN case reads the loop variable, evaluates the collection and the loop body, and runs the loop via CommandFamily.runLoop with a new LoopBinding(scope, variable, 2) over collection.keys(). The two-line comment above that call explains that LoopBinding's last argument tells the variants apart: 2 for plain FOR_IN, 0 for CONST and 1 for LET. The comment is deeply indented, so its first line goes past the line-length limit, probably the one the style checker enforces. Its content is fine; only its layout is wrong.

The least disruptive fix is to move "plain" to the start of the second line so both lines fit and the wording stays exactly the same. I would rather not shorten or rephrase it, because that invites drift from the neighbouring CONST and LET branches. I am making the same kind of rewrap in the Javadoc of GeneratedMessageLite and CommandFamily, where lines also run too long. No code changes, so existing loop tests should behave as before. The check worth pinning down is that the line-length check now passes on these files.